The app needs a pay page: a web screen that fetches WeChat or Alipay order info from the server and starts the payment. The shared base activity cannot yet act as an environment for the data loaders, and it has no standard way to block the screen while an order request is in flight. Both are needed to support such pages.

Today BaseActivity extends AppCompatActivity, holds a CompositeSubscription and a weak-reference UIHandler that routes messages to handleUIMessage. The new order-info loader methods in UserDataLoader take an IEnvironment argument, and the new WebView base builds on BaseActivity. So the cleanest fit is to make BaseActivity itself implement IEnvironment rather than having each pay screen do it. For getEnvironmentTag I return getClass().getSimpleName(). That gives each screen its own tag with no per-class code.

The pay flow also needs a blocking indicator while the order request runs. I add showLoading and hideLoading around a lazily created ProgressDialog that is not cancelable, so a second tap can't fire another order. The dialog is reused across calls, and hideLoading does nothing if it was never shown. An AlertDialog or an inline progress view would also work, but a ProgressDialog fits the existing AppCompat base with the least code. A test should check that the dialog is showing during the order request and gone once the handler replies.